The factory that builds a user task definition from a workflow's user task does not compile. Several named arguments it passes do not match the parameter names that the definition classes and stepper scope types declare. Some of the calls also go to factories whose parameter names Kotlin cannot see, so named arguments are not allowed there. The factory should compile again and produce the same user task definition: collection view, stepper, finish validations, triggers, transitions with their completion parameters, and the stepper scope. The mapping itself should not change.

Today this factory builds a UserTaskDefinition in a few steps. It optionally prefixes the root collection view with "CurrentDataSet." plus the root entity's SemQL alias. It builds a StepperScope from the root entity definition and its child references. It asks stepperDefinitionFactory for a stepper definition validated against golden records with filtering turned on. Then it assembles the definition with the finish validations, the stepper triggers and the outgoing transitions. The transitions are filtered through a safe cast to UserTaskTransition. Many calls use Kotlin named arguments, and many of those names are wrong for the types they target.

There are two different problems. The first is plain name mismatches on Kotlin constructors. UserTaskDefinition expects recordCollectionView, stepperDefinition, finishValidations, stepperTriggers and transitions, not collectionView, stepper, validations, triggers and outgoingTransitions. Transition expects name, requiresCompletableState and showWaitDialog, not transitionName, showConfirmationDialog and showProgressDialog. CompletionParamsDefinition spells the attachment flags attachmentsParamSupported and attachmentsParamRequired. StepperScope.RootEntity takes entityDefinition. StepperScope.ToChildEntityReference takes childEntityDefinition and multiRecordsExpression. The second problem is with collectionViewFactory.createPrefixedCollectionView and stepperDefinitionFactory.createStepperDefinition. These factories sit in the impl package next to other Java factories, so they are probably Java too. Kotlin rejects named arguments for non-Kotlin functions, so renaming would not help there. Those two calls have to become positional.

Going positional on the Java calls means I depend on argument order, so I need to check the Java signatures. I expect createPrefixedCollectionView to take the root entity, the collection view, the view type and the expression prefix, in that order. I expect createStepperDefinition to take the stepper, the validation record type, the filter flag and the stepper scope. A swap between AuthoredRecordType and the stepper scope would fail to compile. The lone `true` would not, though, if some other boolean parameter sits near it. So I want to read the signature rather than trust the old names. I could avoid relying on order by adding Kotlin wrappers or parameter-name metadata on the Java side. That would be more machinery than a compile fix needs, so I'll keep the calls positional and add a short comment only where a bare boolean is unclear.

For the constructors, I only rename arguments to match the declared parameters. I do not reorder them or change any values. The one thing to watch is the completion parameters. The source side still reads attachmentParamSupported and attachmentParamRequired, while the target uses the plural attachments prefix. attachmentParamMimeTypes, attachmentParamMaxFileSize and attachmentParamMaxFileCount stay singular on both sides. I need to confirm that mixed spelling against the class instead of making it uniform. Similarly, fromRoleName from the logical reference now feeds multiRecordsExpression. I should check that this is the intended meaning of that field, not just a name that happens to type-check. The comment above the Transition mapping still talks about showConfirmationDialog and showProgressDialog, so it needs a look to make sure it still reads correctly after the rename.

Nothing else in this file should need to change. The mapNotNull safe cast, the GOLDEN record type for finish validations, the SA4L view type and the prefix string all stay as they are. Other callers of these constructors may have the same mismatches and probably need the same treatment, so I'll grep for them.

A test should build a definition from a workflow whose user task has a collection view, child entity references and a mix of transitions, some of which are not UserTaskTransition. It should check four things. The collection view carries the "CurrentDataSet.<alias>." prefix. Only user task transitions survive, with requiresCompletableState, showWaitDialog and the attachment flags copied through. The stepper scope's child references carry the child definition and the role name. The stepper definition is requested for golden records with filtering enabled.